Nothing checks what a user actually sees when the app starts with the biometric lock and screen privacy both switched on. The lock gate should come up first, the window should stay private, a cancelled fingerprint or face prompt must leave the gate in place, and a successful unlock should lead to pairing when no host is paired yet. The one keyboard shortcut, Ctrl K, should also open the quick switcher from there. A regression anywhere in this start path would show private content or lock people out, so it needs end-to-end coverage at app start.

The app-start tests today check the application and its first-run behaviour, for example that the notification ask is recorded in the "privinix_settings" preferences. No test starts MainActivity with the lock and privacy settings on and follows it through unlock. I want one test that does this with the real PrivinixApp and MainActivity, not a composable in isolation. A lock gate that works on its own can still be bypassed or skipped by the wiring around it.

To set it up, I write "biometricLock" and "screenPrivacy" into the preferences and commit them. The app has probably already read its settings by then, so I also push a fresh SettingsStore(app).current() into app.graph.settings before building the activity. After setup and an idle looper, the screen should show exactly the lock texts: "Droidtty is locked", the line saying agents keep working, and "Unlock". FLAG_SECURE should be set on the window's attributes. To read the texts I walk the Compose semantics tree through RootForTest. The shared helpers for that, shownTexts and clickOn, live in the test utilities. I prefer this to adding the Compose test rule because it works the same way for the activity window and for a dialog's decor view.

The edge cases are in the biometric flow. The lock screen asks for the unlock as soon as it shows, so a prompt session already exists before any tap. I fail that session with BIOMETRIC_ERROR_USER_CANCELED through ShadowBiometricPrompt and check that the lock texts are still the whole screen. Then I click "Unlock", succeed the new session, and assert that activity.lockRequired is false. Nothing is paired, so the pairing destination comes up. Its screen is not in the build yet, so the shown texts are an empty list, and I note that in a comment so nobody takes it for a blank-screen bug. Last, I send a Ctrl K key-down through dispatchKeyEvent. It must return true, because the interceptor consumes it before normal dispatch. The switcher's "Search workspaces and files" must then appear in the latest dialog's window, not the activity's, because the switcher is a Dialog.

There is one more thing to fix. The widget test composes without idling the main looper at the end, so the snapshot manager's dispatch can be left pending. The looper reset after that test would drop it and probably stall Compose tests that run later, like this one. I add an idle at the end of that test. A small standalone start runner that prints the shown texts would also help with checking the start by hand.